The feed-loading request in ExpressEmotionFragment is built with unclear one-letter calls on RequestParams and x, which are hard to read and probably don't match the HTTP library's public API. It should use the library's named methods while sending the same multipart POST.

Today the method serializes the param map to JSON and builds a RequestParams for the home endpoint. It calls b twice for the Tashuo-ver and Tashuo-build values, d for the "param" body field, and a(true). It then dispatches with x.d().b(paramChannel, new ExpressEmotionCallback(this, loadmore)). From how these are used, b adds a header, d adds a body parameter, a(true) turns on multipart, x.d() is the HTTP manager and its b is the POST call. These names say nothing, so I'll switch to addHeader, addBodyParameter, setMultipart and x.http().post.

I'll keep the URL, header values, the "param" key and the callback arguments exactly as they are. I'm not adding a shared helper, because several other screens use the same call pattern and are getting the same rename. Some of those screens also use an int overload of a, which becomes setConnectTimeout, but this fragment has no timeout. A test should check that the request is a multipart POST carrying both headers and the JSON "param" field, and that ExpressEmotionCallback still receives the loadmore flag.